The private methods in MenggeActivity have names that don't match what they do. The method that fills in the user's own exp, remaining points, level texts and progress bar is called initHeartBeat. The one that rebuilds the level detail rows is called initActionBar. The exchange click handler is startSearchFromPopup, and the progress-bar drawing routine is loadLastMessages. These misleading names make the screen hard to read and maintain, and the same mismatched names show up across several other activities. Each method should have a name that says what it does, with no change in behaviour.

Today onCreate reads exp and cost_exp from the intent and turns the 1-based level into a 0-based index. It then calls initHeartBeat and initActionBar. initHeartBeat has nothing to do with a heartbeat. It fills totalText, the remaining points (clamped so they never go negative), the left and right level texts, and sets detailImage to a bitmap from loadLastMessages. That bitmap is a progress bar, sized to screen width minus 34dp and 5dp tall, measuring exp above the current threshold against the width of the current level band. initActionBar does not touch an action bar. It clears detailLayout and builds seven rows of three levels. startSearchFromPopup only opens the main page at index 3, and it is reached through the static dispatchExchangeClick.

I'm renaming these in place. initHeartBeat becomes showMyMengge, initActionBar becomes addDetailItems, loadLastMessages becomes drawProgressBitmap, and startSearchFromPopup becomes onExchangeClick. I'm deliberately not restructuring or merging anything, because the goal is readability with identical behaviour. The static dispatchExchangeClick keeps its name, since callers outside this class probably use it. Only its body changes, to call onExchangeClick. The onCreate comment says a missing level extra ends up as -1 and is clamped to 0 in the display method, so I'll update that comment to name showMyMengge. Every renamed method is private, so inside this file the only references are the onCreate calls, the single drawProgressBitmap call and the dispatcher.

Sibling activities carry the same misleading names and need the same treatment. In QrcodeActivity, initHeartBeat becomes initViews and the bitmap getter becomes getShareBitmap. RecommendAwardActivity and FavouriteProductActivity get similar renames. In FavouriteProductActivity the renames swap which name refers to which setup method, so I need to check those call sites carefully. Static forwarders whose names change there also need their callers checked. Nothing here changes behaviour, so a test only needs to confirm the build compiles and that the exchange click still opens main page index 3. It should also confirm that the progress bitmap and detail rows render exactly as before, including the negative-remaining clamp and the missing-level case.